Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes searching for injection call sites harder. I want the real class name used everywhere, with no change in behaviour.

In MaintenanceCalendarDealerDetailsFragment, injectMembers(context) calls FragmentInjector.inject(this). FragmentInjector is only a Kotlin import alias for dagger.android.support.AndroidSupportInjection. The same alias appears across many fragments, for example CarLocationFragment, GasStationDetailsFragment, the InitPin steps and MyAccountFragment. Someone reading the code or searching for AndroidSupportInjection misses these call sites, and the name suggests a project-owned wrapper that probably does not exist. Other aliases in this file, such as DataBindingInflater, are left alone here.

I considered adding a real FragmentInjector wrapper, but that adds indirection and buys nothing. Dropping the alias and calling AndroidSupportInjection.inject(this) directly is a pure rename and resolves to the same method. The open injectMembers overrides in InstantChargeFragment and InitPinStep1Fragment keep their signatures, so subclasses that supply fields another way are unaffected. The bookServiceEntryPoint cast stays as it is. Every file using the alias has to change in the same sweep, and no new test is needed. I should confirm that the project compiles and that no usage of FragmentInjector is left.